Several Compose screens, including the update status screens, get their empty base modifier from the opaque reference `x0.o_2.a` instead of the standard Compose `Modifier` companion. That hides intent and couples the UI code to an unclear internal symbol. The screens should start from the standard `Modifier` so the code reads like ordinary Compose, with the rendered output unchanged.

In `UpdateStatusScreens`, both the screenId 0 branch and the success branch (1) set `modifierCompanion` to `x0.o_2.a`. From how it is used, this is probably the empty modifier singleton: it is the starting point that background color and shape are applied to, and elsewhere it is typed as `Modifier`. The same reference shows up across the UI helpers, the feedback form, the diagnostics screen and other composables. Since it is the shared empty modifier, I can switch to `androidx.compose.ui.Modifier` directly. In Kotlin I need to import it and write `Modifier`. In the Java callers the equivalent is `Modifier.Companion`.

I'm not changing any logic. The skip check on `changed and 0xB`, the color-scheme lookup and the shape all stay the same. I could also rename `x0.o_2` to something readable, but pointing at the real Compose API is clearer and leaves nothing custom to maintain. Once all callers are switched, it still needs a look whether anything else references `x0.o_2`. A screenshot or compose test of both screens should confirm the layout and background do not change.